The emoticon panel pager and the new-user guide screen still use the old CirclePageIndicator, and the contacts and card screens use similar older widget classes. Move these screens onto the current widget classes so the codebase relies on one implementation per widget, without changing visible behaviour.

In EmotionPanelPager, the indicator field is declared as CirclePageIndicator. onFinishInflate-style setup casts the view with id indicator to that type and then calls setSnap(true) on it. The same consolidation is happening in PageGuideActivity, which moves to CirclePageIndicatorForOperation. So this class should use CirclePageIndicatorForOperation for both the field and the cast. The cast has to match whatever class the layout inflates for R.id.indicator. If the XML still names the old class, findViewById returns that class and the cast throws a ClassCastException at runtime. I need to check the emotion panel layout and update its tag as well.

I also need to confirm that CirclePageIndicatorForOperation provides setSnap and whatever calls later bind it to viewPager, such as setViewPager. Casting to the concrete class, rather than to a shared interface, keeps the code the same as PageGuideActivity. A useful check is to inflate the panel, confirm no cast failure, and confirm that the indicator follows page swipes with snapping.